The timer class nested in AudioRecorder that drives position ticks for both recording and playback is called `Timer2`. That name says nothing about its job, so the code that uses it is harder to read. It needs a name that describes what it does, with behaviour left exactly as it is.

AudioRecorder nests a class `Timer2`. It wraps a main-looper Handler, keeps `elapsedStart`, and calls `onTick` with the elapsed milliseconds once per second. AudioPlayer declares `open val progressTimer = Timer2(...)`. Its callback pushes either the media player's current position or the elapsed ticks plus `seekPosition` into `positionListeners`. AudioRecorder overrides `progressTimer` with its own `Timer2` that pushes only the elapsed time. The name `Timer2` is unclear. The property is already called `progressTimer`, so renaming the class to `ProgressTimer` makes the type match how it is used. I prefer that to a generic name or to moving the class elsewhere.

This is a rename only. I change the class declaration, the import in AudioPlayer and both constructor calls, while a player fragment that calls `progressTimer.stopTicking()` never names the class and needs no change. Any remaining uses in other files still need a look. The tick callbacks and the once-per-second behaviour stay the same. A build that compiles is the main check. A test that the tick still reports elapsed time plus `seekPosition` when there is no player would confirm nothing shifted.